The network callbacks parse JSON responses through several different wrapper packages (jsontool, jsonkit, jsonutil, app.json, l4, jsonobject), each with its own parse call and object type. I want the mix-video schedule callback to use the shared json package like the rest, without changing how it handles responses.

Right now MixVideoScheduleCallback reads the response body once into a string and hands it to JsonTool.parse, which yields a jsontool.JsonData. It then reads "code" with getInteger and "msg" with getString. A missing code gives a null Integer, so intValue throws, and the surrounding catch reports it. I want to keep that path as it is. The file also imports jsonconvert.JsonParser for other work in the class. That import moves to app.user.JsonParser, and its remaining uses still need a check.

The catch is a name clash. The shared parser is also called JsonParser, and Java has no import aliasing. So I import json.JsonObject, keep app.user.JsonParser as the imported simple name, and write json.JsonParser.parse in full at the single call site. Qualifying the other parser would touch more lines. The sibling callbacks that used JsonData import json.JsonParser directly and swap JsonData for JsonObject.

A test should check three things:
- a normal body still gives the right code and msg
- a body with no "code" still ends up in the catch's reporting
- the class's other work that uses app.user.JsonParser still behaves as before